Three login fragments (the default login, the Event Insight container, and the Event Insight login) each carry their own copy of the same credentials-form setup: hints, prefilling the stored username, and logging in from the button or the keyboard's Done on the password field. If they drift apart, login starts behaving differently per screen. I want that behaviour defined once and shared by all three, with no visible change.

Right now DefaultLoginFragment, EventInsightContainerFragment and EventInsightLoginFragment each set the username and password hints from R.string.app_login_username and app_login_password. Each fills the username with storedUsername() and builds a local login lambda that calls loginWithUsernameAndPassword with both fields' text. Each wires that lambda to the login button's click and to the password field's editor action when actionId is IME_ACTION_DONE, returning true only in that case. The blocks match except for which binding the views come from.

The helpers already live as extension functions on BaseLoginFragment in this file, so I'll add another one next to them. It takes the two EditTexts and the button as a plain View, because the default layout's loginButton is a container with a separate loginButtonText, while the EI forms use a button that has text. Button styling and text stay in each fragment, since that really differs between them. Each fragment then drops its EditorInfo import, and this file gains View, EditorInfo and EditText. A test should confirm that the hints and the prefilled username still appear, that the button and Done both log in, and that other IME actions return false.